The image consumer that sizes policy images still implements the opaque `g_2` interface and takes the screen width from `common.core.app.util.AppUtils`. The app is standardising on RxJava's `Consumer` and on `app.util.HXUtils`. It should build and behave the same, with readable, consistent dependencies.

Right now `ImageConsumer` implements `e.c.s0.g_2<Object>`, and the name gives no hint that it is an Rx consumer. When a bitmap loads, it sets the image view height to `getScreenWidth() * height/width` using `common.core.app.util.AppUtils`, then hides the progress bar. Other classes that use the same pieces are moving to `io.reactivex.functions.Consumer` and to `app.util.HXUtils`. That includes `FragmentCar` with the same `AppUtils` import, `ActivityCar` and `OrderFindConfirmVM`. Leaving this class on the old names would make it inconsistent with them and could break the build if the old utility goes away.

I swap the interface for `Consumer<Object>` and the utility for `HXUtils.getScreenWidth()`. I leave the ratio math and the progress-bar handling as they are. The `accept` signature should already match what `Consumer` expects, but callers that subscribe with this consumer still need a look. A check worth keeping is that an 800x1600 bitmap on a 1080 px wide screen still gives a height of 2160.